ColorManager exposes its palette under different field names in different places: this URL-change handler reads `colors`, while other screens use `theme` or `colorTheme`. This inconsistency should go, with every caller reading one palette so that theming stays predictable.

In the URL-change handler, the generate card and the generateFree text view are colored by reading `colorManager.colors`. The card background comes from getPrimaryColor in one branch and getSurfaceColor in the other, and the text color comes from getTextColor. Elsewhere in the codebase, callers go through `colorManager.theme`. Some, like ColorFlexAdapter, still use `colorTheme`. Several accessors on the theme are also being renamed or folded together, for example tagTextColor and hintDescriptionColor into getTextSecondaryColor. I am making the palette reachable under one name, `theme`, so this handler has to follow.

The fix here is only the field access. The method names getPrimaryColor, getSurfaceColor and getTextColor stay as they are, so I need to confirm the theme object actually provides them. The null checks and the uninitialized-property throws on colorManager stay the same. The branch logic that picks primary versus surface also stays the same, as does the logic that picks when i2 comes from getTextColor. A test should pin down that each branch still yields the same card and text colors as before.